In the car list fragment, some local names tell the reader nothing. One is a numbered intent variable, `intent1`. Another is a boolean called `isCarInfo` that actually means the plate is already in the user's vehicle list. Rename them so the duplicate-plate check and the add-car launch read clearly. Behaviour must not change.

Right now `startAddCar` builds an intent called `intent1` and starts `AddCarActivity` with request code 6. In the result handling, `userSession.containsVehicle(plateNumber)` goes into `isCarInfo`. If that is true, the duplicate toast shows. Otherwise `carApi.addPlate` runs. The name `isCarInfo` suggests the value describes some car info object. In fact it answers one question: was this plate already added? Calling it `alreadyAdded` makes the branch read as what it does. `intent1` becomes `intent`, because no second intent exists to tell it apart from.

This is a pure rename. The request code, the toast text, the `containsVehicle` call and the `addPlate` subscription all stay exactly as they are. The same cleanup goes into other fragments that have the numbered intent name or the `payPassword2_hint` name, so the pattern stays consistent. A test would only need to confirm that a duplicate plate still shows the toast and sends no request.